SinkBuffer reports how many bytes it holds through a method named `d()`. The name says nothing about what it returns, so the threshold and empty checks in BufferedSinkStream and the tests are hard to read. The count should be available under a clear name like `size()`.

BufferedSinkStream calls `buffer.d()` three times. Both write paths compare it against 131072 and flush once it reaches that. `flush()` checks `d() > 0` so it never sends an empty buffer to the sink. In SinkBuffer, `d()` just returns the byte count of its ByteArrayOutputStream. Even the class comment has to explain what "d" means. I'm renaming the method to `size()`. That matches the ByteArrayOutputStream it delegates to and Java collection conventions, and it's clearer than something like `length()` or keeping `d()` with an extra comment.

This is a rename only. The comparisons (`>= 131072` on write, `> 0` on flush) and the flush behaviour stay exactly as they are. Other callers need updating too: the SinkBuffer doc comment and the lambdas in SmallPiecesTest that record `buffer.d()`. Anything else in the project that calls `d()` probably still needs a search. The existing test already pins the chunk sequence (131072, 131072, 5, 131073, 0) and the single 0 sent on an immediate close, so it should pass unchanged once it calls `size()`.